The click listeners that MineFragment and its sibling fragments use still extend the debouncing base class from binding.click. The project wants them on ButterKnife's own debouncing listener instead, so that they agree with the generated view bindings and build against the ButterKnife runtime.

MineLoginClickListener is one of two listeners that forward to MineFragment.onLoginClick. It keeps a reference to the fragment, is built from MineFragment_ViewBinding, and today extends binding.click.DebouncingClickListener. The same base class sits under every listener in the user, search and setting packages. The need is to move that whole family onto butterknife.internal.DebouncingOnClickListener, the debouncing base that ButterKnife-style _ViewBinding classes expect. The class name differs, so each file needs both a new import and a new superclass.

I am not writing an adapter or keeping a shim under binding.click. Pointing straight at ButterKnife's class is simpler. The thing I need to check is the abstract callback: ButterKnife's base declares doClick(View), so each override has to match that signature or it will not compile. A few files also change the AppHelper import to app.common.util. A compile, plus a check that a double tap still fires onLoginClick only once, is enough to confirm the move.